The analytics-parameter DAO in `app.cursor` is still written against the project's old in-house database layer (`database.SqlDatabase`, the `queries` package). The rest of the DAOs are moving to SqlDelight's runtime (`SqlDriver`, `TransacterImpl`, `Query`).

This class now mixes the two. It extends `TransacterImpl` and implements `UserDao`, but it imports and calls the old types. It also builds its row mapper through an unchecked cast. It needs to run on the SqlDelight driver like its siblings, so the whole module builds and uses one database API. Analytics parameters should still be stored and read back by record UUID with unchanged behaviour.

Right now `AnalyticsParameterQueries` takes a `SqlDatabase` as its driver. It imports `BaseQueries` and `Query` from the `queries` package, yet extends `TransacterImpl`, which those imports probably do not provide. Reads go through `driver.query(...)`. `findByUuid` wraps a `RowMapper5` lambda and casts it to `(ResultCursor) -> AnalyticsParameter`, so the mapper's real shape is never checked by the compiler. The insert binds `analyticsParameter.uuid`. The model's property is probably spelled `UUID`, and the mapper lambda also passes the first column as `UUID`.

I'll switch the constructor parameter to `SqlDriver` and import `TransacterImpl` and `Query` from SqlDelight. I'll also rename the read call to `executeQuery`, matching what the vitals DAO does. For the mapper I'll drop the `RowMapper5` cast and read columns directly off the cursor by index: strings for columns 0–3 and a long for column 4. This follows the positional style of the new reminder and analytics-record classes, so there's no helper type to maintain.

Column 0 gets a non-null assertion because the model's first field needs a non-null string. A stray null UUID row would then throw on read instead of being silently accepted. The index order has to match the table's column order, the same order the insert relies on, since its `VALUES` clause has no column list. I keep the `IS`/`=` switch for a null `recordUuid` exactly as it is. The leftover `@Suppress("UNCHECKED_CAST")` and the `ResultCursor` import still need a look for whether they're needed. Other DAOs and the `AppDatabase` wiring have to move to `SqlDriver` too.

A test should insert a parameter and read it back through `findByUuid`. It should assert that all five fields round-trip in order, including a null `stringValue` and `numberValue`.